The network provider methods and their factory proxies carry names that don't match what they return. The method called provideSyncRepository builds a ContentRepository, and provideDataRepository builds a SyncRepository. The Gson and OkHttpClient factories are crossed the same way. Anyone tracing the dependency graph gets misled. Names should match the types.

Right now NetworkModule.provideSyncRepository returns a ContentRepository. ContentRepositoryFactory proxies it through proxyProvideSyncRepository. The factory even carries a comment warning readers to search by type rather than by name. SyncRepositoryFactory has the mirror problem with provideDataRepository and its own apologetic comment. I'll rename the module methods to provideContentRepository and provideSyncRepository and rename the proxies to match. Then the comments that excuse the mismatch can go, since the names explain themselves. I'll rename rather than move construction between methods, because the bodies are already correct; only the labels are wrong.

Renaming provideSyncRepository on ContentRepository is the tricky ordering point. The name is being freed up and immediately reused for the SyncRepository method. Every caller has to be updated together, or a stale call will point at the wrong method. The stale call may still compile, so this is a real risk. In DaggerAppComponent, case 14 and case 20 need the new proxy names. The Gson/OkHttpClient swap follows the same idea. OkHttpClientFactory should return okhttp3.OkHttpClient from provideOkHttpClient, and a separate factory should serve Gson. Cases 5 and 6 need rewiring to match. A test should check that each provider slot yields an instance of the type its case label names.